The global data manager types several of its collaborators wrongly. The field and accessors for the PDF renderer use an encrypted-resources type rather than the Pdfium-based renderer that actually draws pages. The protractor update/delete listener is typed as a page-range class and is called with protractor-specific method names that do not match the pen-tool callback contract. Callers that register the real renderer or the pen-tool callback probably cannot do so cleanly. Renderer storage and retrieval, and protractor update and delete notifications, should go through the correct types so that edited or deleted protractors reach their listener.

Today the manager keeps `renderer` as an `EncryptedResources` and exposes it through `setPDFCore` and `getRenderer` with that type. It keeps `protractorUpdateDeleteListener` as a `PageRange`, sets it through `setProtractorUpdateDeleteListener`, and has `updateProtractor` and `deleteProtractor` call `onProtractorUpdated` and `onProtractorDeleted` on it with a `PentoolVO`, each behind a null check. Neither type fits its role. One is a resources type standing in for a renderer, and the other is a page-range type standing in for a listener. Whoever hands in the Pdfium renderer or a pen-tool callback probably has to cast, or cannot compile against this signature at all.

The fix is to retype these to the types the code clearly means. The renderer field, setter and getter become `PdfiumRenderer`. The listener field and setter become `PentoolCallback`, and the two forwarding methods call that interface's `onPentoolUpdated` and `onPentoolDeleted`. I could instead add protractor-named methods to `PentoolCallback`, or adapt in place. But the payload is already a `PentoolVO`, so the pen-tool callback is the natural contract, and duplicating methods would only split it. I keep the public method names `updateProtractor`, `deleteProtractor` and `setProtractorUpdateDeleteListener` so existing callers keep working, and I keep the null guards so calls before registration stay no-ops.

The rest of the project has to follow. Every caller of `setPDFCore`, `getRenderer` and `setProtractorUpdateDeleteListener` needs a look, to check it passes or expects the new types. Any class that implemented the old listener methods must now implement `PentoolCallback`. Nearby, `LinkEditFIBView` stops implementing `ProtractorListener` and implements `EquationEditButtonListener` instead. `HighlightManager` turns `dismissActionPopups` into an `onConfigChanged` override of `ConfigChangeListener`, so anything still calling `dismissActionPopups` probably needs updating too.

A test should register a `PentoolCallback` mock and check two things. `updateProtractor` and `deleteProtractor` must each call the matching method exactly once with the same `PentoolVO`. Neither call may throw when no listener is set. Another test should check that `getRenderer` returns the same `PdfiumRenderer` instance passed to `setPDFCore`.